The action test classes for virtual I/O, shared processor pools and Host Ethernet Adapters each carry their own copy of the same two checks. One collects a plan's ERROR validation texts. The other replays the recording saved inside a plan and confirms that it verifies cleanly and rebuilds an equal plan. Each class also carries the imports those checks need. Keeping the copies in step is error-prone, and every new action test would add another copy. These round-trip checks should be defined once and shared by every action test, and each test should still assert exactly what it does today.

Each of these test classes declares a private static errors(SystemPlan) helper. It validates the plan, keeps the messages whose severity is "ERROR" and maps them to their text. Each class also ends its round-trip test with the same four-line replay block. That block builds a MacroPlayer over a ZipInputStream of the saved bytes, plays it, asserts that getVerifyErrors() is empty, and checks that the player's plan, cast to AbstractInsulationObject, matches the original plan while ignoring SystemPlanImpl.AUDIT_LOG_ENTRIES. The three copies are identical, which is the problem: a change to how replay is verified would have to be made in each class.

The tests already import TestPlans, the shared helper in com.ibm.spt.insulation that builds sample plans. That makes it the natural home for both checks, rather than a new base class. A base class would force an inheritance relationship on JUnit 5 test classes that don't otherwise need one. So I'll add a public static errors(SystemPlan) there, along with assertReplays(byte[] saved, SystemPlanImpl plan), which throws Exception because play() and the stream handling may throw. The assertions move with it, so TestPlans needs assertEquals, MacroPlayer, AbstractInsulationObject, ByteArrayInputStream, List and ZipInputStream.

In VirtualIOActionsTest, the loop that reloads the saved bytes as type 2 and type 1 keeps its structure. The local variable named errors now holds TestPlans.errors(plan). That is clearer than before, when a local and a method shared that name. The failure message still reports the loaded plan's errors. In the other two classes the containsAll assertion keeps its own message form. In each class the unused imports go: ValidationMessage where nothing else uses it, AbstractInsulationObject and ZipInputStream. VirtualIOActionsTest still uses ValidationMessage elsewhere, so it keeps that import. The plan passed to assertReplays must be a SystemPlanImpl, so I need to confirm each call site's variable has that static type.

No new behaviour is introduced. The existing tests should keep passing with unchanged assertions. They pin down that reloaded plans gain no new errors, and that the recorded macro replays with zero verify errors into a plan equal to the original apart from the audit log.